In Your Quotes, a cylinder quote covering more than one kind of cylinder shows only one fuel line in its row, even though the quote has several. Each kind of cylinder on the quote should appear as its own line, so customers see the whole quote before converting it.

When parsing quotes, the fragment can meet the same address id more than once. It gathers the tank cylinders for each id in tankCylinderHashMap and sets that merged list on the address. The address's fuel types list is not merged that way, so each address keeps only its own entries. QuotationAdapter draws the row's fuel lines from that list, so a quote with two cylinder kinds shows a single line.

I'll merge the fuel lines the same way the cylinders already are. I'll keep a fuelTankHashMap keyed by address id, append each address's getFuelTypesArrayList() to it, and set the merged list back on the address. Following the existing pattern keeps the adapter unchanged. The map has to exist as a field and should be cleared wherever the cylinder map is reset, probably on each refresh. Otherwise Refresh would duplicate lines. I still need to check whether getFuelTypesArrayList() can be null, because addAll would throw on it. The test should set up a customer with two cylinder kinds, open Your Quotes, and assert that the newest row's ll_fuel_values has two children.